The date-picker callback and the duplicate-entry check in the add-notes screen are wordier than they need to be, which makes them harder to read. Tidy them up without changing behaviour: the stored date string and the duplicate-note check must stay exactly the same.

Right now the DatePicker listener copies year, month + 1 and dayOfMonth into the locals y, mon and d, then joins them with hyphens into date. The comment above it spells out the format: the month is shifted by one, nothing is zero-padded, and the duplicate query matches this exact string. The save path then runs rawQuery on Notes by date, sets status to whether the count is greater than zero, and tests status == true. Neither part is wrong; they are just noisy. I want to build the string inline, with month + 1 in parentheses so Java adds the numbers before string concatenation. Without those parentheses the 1 would be appended as text, and the format would silently break.

I also want to write the condition as plain if (status). I am not adding zero-padding or any other format change, because existing rows are matched by the unpadded string. A test should check that picking month index 0, day 7 still yields "Y-1-7". It should also check that saving twice on the same date still shows the "You already added data" toast.